The phone sign-in handler reports a failed email link through a listener class called b_2. That class lives in the androidx.activity.result package and takes a meaningless integer argument. The app's own listener should have a descriptive name, sit in the auth phone package, and drop the unused argument, so the code is readable and doesn't pose as library code.

In PhoneProviderResponseHandler, after the phone user is linked to an email credential, success goes to LinkSuccessListener. Failure goes to new b_2(handler, 1). b_2 is our own Kotlin class: it calls handler.setResult(Resource.forFailure(e)) and ignores its second `kind` parameter. Yet it is declared in androidx.activity.result, which wrongly suggests it belongs to the AndroidX library. Its purpose is unclear from the call site, and readers may not know it is safe to change.

I'll move the class into com.mobile.pomelo.auth.viewmodel.phone and name it LinkFailureListener. That matches LinkSuccessListener beside it. I'll drop the unused `kind` parameter and the ClassName suppression. Because it now shares the handler's package, the androidx import goes away. Behaviour should not change, since the failure still becomes a failure Resource.

The same cleanup applies to g2_2 (now SignUpFieldsWatcher in RegisterEmailFragment) and c_2 (now SignInSuccessListener in SocialProviderResponseHandler). A test should confirm that a failed linkWithCredential still sets a failure Resource holding the same exception.